ProjectInfoFragment, along with several sibling fragments, receives its ids only through a constructor that takes arguments. When the system recreates it, for example after process death or a configuration change, it cannot be instantiated properly and its ids are lost. It should survive recreation and keep objectId and customerId.

Today ProjectInfoFragment has only the two-int constructor. It stores objectId and customerId in fields and registers with EventBus there, and onDestroy unregisters. The framework recreates fragments reflectively through a public no-argument constructor. Because none exists, recreation fails, and the ids were never kept anywhere that outlives the instance anyway. One option would be to move the ids into setArguments and drop the custom constructor. That would mean touching every call site, which probably builds these fragments with new and the ids. So I keep the existing constructor and add a public no-arg one. The EventBus registration moves into the no-arg constructor, and the two-int one chains to it with this(), so either path registers exactly once and onDestroy's unregister still pairs up.

To bring the ids back, I write them in onSaveInstanceState and read them in onCreate when savedInstanceState is non-null. On a fresh creation the bundle is null, so the constructor values stay. The same pattern applies to the sibling fragments, with getString or getSerializable where the fields are Strings or a Serializable object. A test should recreate the fragment and check that objectId and customerId come back intact and that it registers with EventBus only once.